The shopping-list repository's database code is very hard to read. Its store, query builders and result wrappers go by short names such as f_2, c_2, d_2, p_2, I_2 and q_2, and every call is a single letter like b(...), d(...), M(...), F() or a(). Nobody can tell at a glance which query selects, deletes or updates, or what it filters on. I want every query in this repository written against the real requery API names, with the database-setup module made to match, so the code can be reviewed and maintained. Every query must behave exactly as it does today.

Each method in the repository builds a requery query on the injected store, but it does so through names whose meaning is unclear. Reading the chains, b(Class) starts a select, a(Class) starts a delete, e(Class) starts an update and f(entity) inserts. On a query chain, d(...) is a where, M(...) is an equality condition, c(attr, value) sets a column, and get() runs the query. F() on a c_2 result turns it into an Observable, and a() on a d_2 scalar turns it into a Single. In getCouponCount, s(Class) joins, a(...) is the on clause, z(...) compares the two ids, e(...) adds an and, O(0L) is greater-than, c0() is ascending and f(...) is orderBy. Someone reading the code has to rebuild this mapping in their head for every method.

The catch is that the short names are overloaded. Which method is meant depends on the type it is called on. a is delete on the store, on() on the join and toSingle() on a scalar result. e is update on the store but and() on a where chain. So I cannot rename by text. I have to look at what each call is made on. The casts help here: c_2 is a streaming result, which I name RxResult. d_2 is a count result, RxScalar. I_2 is WhereAndOr, q_2 is OrderBy, p_2 is JoinOn, e_2 is QueryExpression and f_2 is SingleEntityStore. I keep every cast where it is and only give it a meaningful type. I could add comments or a thin wrapper next to the short names instead, but that leaves two vocabularies, and the comments would drift away from the code. Using the library's own names is the only option that stays accurate.

The rename must not change behavior. Every query keeps the same entity class, the same filter columns and the same operand order. getCouponCount still joins GroceryListItem to GroceryItem on ITEM_ID equal to ID, filters by LIST_ID, keeps only rows where the item id is greater than 0, and sorts by COMPLETED, then CATEGORY_ID, then the item id, all ascending. The methods that fire and forget still call subscribeOn(Schedulers.io()).subscribe(). The delete method keeps its Observable.concat order, so the AppList row is deleted before the second step is subscribed to. Its isFavorite branch between RegularListItem and GroceryListItem stays as it is. The lambdas and the asX/toX helper calls after toList() are untouched.

The database module has to change too. createStore currently returns f_2, and the repository constructor takes one, so the two must switch to SingleEntityStore together or the wiring will not compile. That module gets the same treatment: DatabaseSource, EntityModelBuilder with addType/build, Configuration, EntityDataStore, RxSupport.toReactiveStore, and the Kotlin store for createRepository. I will also check that any other callers of the repository constructor or of createStore are probably passing the store's type and still compile.

The risky spots are the few places where the same letter has two meanings inside one expression. These are the join chain, with on(...), where(...), and(...) and orderBy(...), and updateSortOrder, with delete(...), where(...) and and(...). I will check each of these against the cast that wraps it, so that an and() is not mistaken for an update or an on() for a delete.

The rename changes no logic, so the important tests are behavior tests against a store with real data, and they should pass unchanged. searchDeals and getDealDetail should return only rows matching the name or id. getCouponCount should leave out items whose id is 0 or less and keep the three-key ordering. The update methods should flip COMPLETED or NOTIFICATIONS_ENABLED only on the targeted row. The delete method should remove the AppList row and then the child rows of the branch chosen by isFavorite.